Several screen tests each carry their own copy of a loop that lets a view model's 3-second payment poll run three times, and they write it differently. I want one shared way to do this, so the stale-poll tests behave the same and read the same.

In QuickSaleScreenTest the check that an earlier unpaid link's poll does not take the screen back repeats three times: idle(3), Thread.sleep(200), idle(0). PosScreenTest, CatalogCheckoutScreenTest and AddFundsScreenTest do the same with shadowOf(...).idleFor, ShadowLooper.idleMainLooper and rule.waitForIdle. The loop is needed because Robolectric's main-looper clock moves only when told to, so a poll never fires unless the test advances time. The short sleep probably gives off-main-thread network work a chance to finish before the next idle. I'll put a ComposeTestRule extension, pollThreeRounds, in the shared test helpers next to signIn, sim and waitForText. It will advance the main looper by 3 s, sleep 200 ms, then call waitForIdle, repeated three times. Keeping it on the rule lets it call waitForIdle directly. A separate helper object would not buy anything more.

Each test then makes one call in place of its loop. Imports that only the loop used can go, such as Looper, shadowOf and Duration in CatalogCheckoutScreenTest. In QuickSaleScreenTest I still need to check whether the local idle helper is used elsewhere in the file before I touch it. idle(0) probably only flushes pending work, which waitForIdle covers, but I should confirm that. The existing assertions stay as the real check. The Success state's intent.id must still equal second.id, and "Payment received" must still be on screen after the three rounds.